When the servlet reads an incoming message stream into text, any non-ASCII content (accented letters, CJK and so on) comes out garbled, because each byte becomes its own character. The message should be decoded as UTF-8 so multi-byte characters arrive intact.

Right now the loop calls message.read() on the raw InputStream and appends each value cast to char into buffer. That turns every byte into a separate char with no charset decoding. A UTF-8 character encoded as two to four bytes therefore becomes several wrong Latin-1-style chars, and the text is corrupted. ASCII happens to survive only because it is a single byte. The stream carries UTF-8, so the fix belongs at the point of reading. I'll wrap message in an InputStreamReader using Constants.UTF_ENCODING and read chars from that Reader. I'll keep the existing char-by-char append loop and the surrounding try/catch unchanged.

One thing to watch: characters above the BMP decode into surrogate pairs, and appending each char individually keeps both halves, so they still come through correctly. I should also check that Constants.UTF_ENCODING really names UTF-8. A test should send a body containing multi-byte characters, for example "é" and "日本", and assert that the built string matches exactly. A second case with plain ASCII should confirm it is unchanged.